In the Spanish shared error bundle, two messages show stray backslashes around quoted words when displayed. These are the missing-property-getter message and the malformed-exception-JSON-body message. Users see text like \"name\" where they should see "name". The sibling setter message already renders clean quotes, so the bundle is inconsistent. Both messages should show plain double quotes around the property name, the class name and the word exception. That way the Spanish text matches how the other messages in the bundle read.

In SharedErrorBundle_es, the values for ERR_CANNOT_FIND_PROPERTY_GETTER and EXC_MALFORMED_EXCEPTION_JSON_BODY are written with a triple-backslash-quote sequence. In Java source, that becomes a literal backslash followed by a quote in the runtime string. So the user sees a visible backslash before each quote. This looks like an over-escaping slip. The neighbouring ERR_CANNOT_FIND_PROPERTY_SETTER entry uses a single escaped quote and produces clean output, which confirms the intended form.

The fix is to reduce each of those sequences to a single escaped quote, matching the setter entry. I won't touch the {0} and {1} placeholders. Double quotes are not special in MessageFormat, so they pass through unchanged whether or not the string is formatted that way. Only single quotes would need doubling there, and none appear in these two strings. The JSON message has no placeholders, so how it is formatted doesn't affect the quotes. The unicode escapes for accented characters stay exactly as they are.

I should probably grep the other locale variants of this bundle for the same triple-escape pattern. The same slip may have been copied into other translations, but I'd need to check rather than assume. A useful test loads the Spanish bundle and checks that neither value contains a backslash. It should also format the getter message with sample arguments and assert that the result wraps the property and class names in plain double quotes.